The banner view holder in the home list registers itself with EventBus when it is created and never unregisters. This leaks the holder and its view, and it keeps delivering events after the banner scrolls away or the screen goes away. The holder's EventBus subscription should follow the view's time on screen: stop receiving events while the view is detached and receive them again when it is reattached.

Right now `BannerViewHolder` calls `EventBus.getDefault().register(this)` in its `init` block and nothing ever calls unregister. A RecyclerView holder has no lifecycle callbacks of its own, so EventBus keeps a strong reference to the holder, and through `rootView` and `loopView` to the views and probably the context, for the rest of the process. Events also keep reaching holders whose views are off screen. The holder always has its root view, so I'm tying the subscription to that view's attach state with an `OnAttachStateChangeListener`. On detach it unregisters. On attach it registers again, but only if `isRegistered` says it isn't already, because EventBus complains about a second registration. I'm leaving the `init` registration in place, so that guard also covers the first attach.

The alternative is hooking the adapter's `onViewRecycled` or `onViewDetachedFromWindow`. That spreads the bookkeeping into the adapter and still misses the whole list going away. A test should check that the holder is unregistered after its view detaches, is registered again after reattaching, and that attaching twice in a row does not throw.